Images converted from an AIR BitmapData into an Android Bitmap come out with the wrong colours, because red and blue appear swapped, and semi-transparent pixels look wrong. The converted bitmap should show the same colours and alpha as the source image. When the conversion fails partway, it should return no bitmap rather than a half-built one.

Right now the conversion creates an ARGB_8888 bitmap and calls copyPixelsFromBuffer with bd.getBits(). That copies raw bytes straight into the bitmap's internal channel layout. The AIR bits are premultiplied ARGB ints in the machine's byte order, so the bytes don't line up with what the bitmap expects, and the channels come out scrambled. The fix is to read the buffer as ints in ByteOrder.nativeOrder() and then hand them to setPixels as colour values. That way Android does the channel mapping itself instead of me guessing a byte swap. setPixels assumes non-premultiplied input and would premultiply a second time. So I turn premultiplication off while writing, which stores the already-premultiplied values unchanged, and turn it back on afterwards. Forcing bytes through copyPixelsFromBuffer would depend on the internal layout, so I'm not doing that.

The catch block currently swallows errors and still returns whatever b holds. That could be an allocated but unfilled bitmap, so I set it to null there. A test should convert a known BitmapData, including a pure red pixel, a pure blue pixel and a half-alpha pixel, and check getPixel against the expected colour. It should also check that a failure returns null.